The null-dropping step in the explore list rows goes through a project-local helper, `ArrayUtils.filterNotNull`, instead of the standard Kotlin collections function. Both the item title (label · subLabel) and the secondary line (time, score, progress) depend on it. These calls should use the standard library function, so that the rows rely on well-known behaviour and don't depend on the custom helper. The text they produce must stay exactly the same.

Right now both text lines in this composable build a `String[]`, pass it through `ArrayUtils.filterNotNull`, and join what is left with `Iterables.joinToString`. The title uses " · " as the separator and the secondary line uses the `list_separator` string resource. The comments say what must happen: a null subLabel gives just "Parcel box", and a finished item with no score shows only its timestamp. I plan to call `kotlin.collections.ArraysKt.filterNotNull` directly at both sites. Its contract is clear: it returns a List of the non-null elements in their original order, which is exactly what the join needs. I'm not writing a new local wrapper or reshaping the joining logic. The joinToString calls, separators and the trailing default-mask argument (62) all stay as they are. The sibling screen content is moving off `ArrayUtils.listOfNotNull` to `CollectionsKt.listOfNotNull` in the same way, so the codebase ends up consistent.

I still need to check whether anything else uses the `ArrayUtils` helpers before deciding if they can go, and confirm that the return type works with what `Iterables.joinToString` accepts. Edge cases to cover are all-null input, which should give an empty string, and a single present element, which should have no separator. Tests should pin label/subLabel with and without a null, and time/score/progress combinations with nulls in different positions, and check that order and separators are preserved.